On the order payment page, tapping the shipping address row (showing "林小明") should let the buyer pick a different saved address, and that choice should stick to the order. Today there is no check that this works end to end. We need the new address to appear on the pay page in place of the old one, and the server's order record to point to the chosen address id.

The pay-page test in OrderJobTest already checks the shop and goods names, the countdown text and the order number row. It never touches the address row, so the J8 case, changing the delivery address before paying, goes unchecked. I want to drive the real flow. Clicking "林小明" on the pay activity should start NewAddressManagerActivity for a result. I take that intent from the pay page's next started-for-result activity and start the picker with it. There I click "林小红", then feed the picker's result code and intent back through receiveResult. Building a result intent by hand would skip the picker's own wiring, which is the part under test. That is why the picker needs its import.

Two things should be pinned down. On screen, the pay page must show "林小红" and must no longer show "林小明". I wait for both with until, because the refresh probably goes through the server. In the data, orders row 1 must have address_id 2. Asserting both catches a page that shows the new name without saving it, and a save that never reaches the display. The picker probably has to return the chosen address in its result, and the pay page has to post it to the server. Both still need a look in the app code and the fake server, so that the asserted address id really comes from that request.